When a member is kicked out of a group, the detail screen hands the removed user's id back under a hard-coded "param_user_kicked" string. The receiving screen has to read that same key. A typo or rename on either side silently breaks the list update, so the key should have one shared definition.

Right now DetailUserActivity builds a return intent after a successful kick-out. It puts user.getId() under the literal "param_user_kicked", sets RESULT_OK and finishes. The screen that reads the result probably lives in the group management package, GroupGestionActivity. It has to spell the key exactly the same way, and nothing ties the two strings together. The same pattern shows up elsewhere: SettingsActivity is moving its "param_come_from_settings" literal onto a constant owned by WizardActivity.

I'll follow that pattern and reference a constant on GroupGestionActivity, PARAM_USER_KICKED, which means importing that class. The receiving activity should own the key because it is the one that reads the result. GroupGestionActivity needs that public constant. Its value has to stay "param_user_kicked", and its result handling should read the same constant; I still need to check that. A test should confirm that after a kick the result intent carries the user id under that key, and that the group list drops the member.